The shipment detail binding, and its sibling bindings for the shipment list and COD items, don't line up with the standard data binding API or the app's generated resource classes. Lifecycle methods carry unclear short names, and layout, string and binding-variable ids come from separate holder classes rather than the app's own R and BR. As a result, the bindings don't hook into the framework's invalidate, pending-check and execute cycle the way Android data binding expects. I want these bindings to use the standard method names and the app's generated ids so they build and rebind correctly.

Right now ShipmentDetailBindingImpl overrides three methods with short, unclear names. F() resets mDirtyFlags to 0x4, calls F() on the included loadingLayout, then calls N(). D() reports whether mDirtyFlags is non-zero or whether loadingLayout.D() is true. t() is the method that reads and clears the dirty flags and pushes model values into the views. The constructor ends with F(). Ids come from three places: LayoutIds.layoutLoadingWhite for the included loading layout, BindingVariables.loading and BindingVariables.model for field and variable ids, and StringIds for every formatted string in the binding pass. ViewResourceIds supplies the view slot ids.

From the way these methods are used, their roles are clear. F is invalidateAll, D is hasPendingBindings, N is requestRebind, and t is executeBindings. Data binding drives a binding through those names. If the overrides keep the short names, the framework's own calls probably never reach this class's logic once the base class is the standard ViewDataBinding. The sibling bindings for the shipment list, the inner list and the COD item are being moved to the real names and to kerry.express.th.mobile.tracking.R and BR at the same time. So this file has to follow, or the @Override annotations stop compiling against the shared base.

Adding thin forwarding methods, such as a real invalidateAll that calls F, would keep both names alive. It would also leave two entry points with the same meaning and keep the unclear names in the API. Renaming outright is cleaner and matches the sibling files.

For the same reason, I'm replacing the holder classes with the generated R and BR rather than re-pointing the holders. R.layout.layoutLoadingWhite, R.string.* and BR.loading / BR.model are what the build already generates. Keeping a parallel set of constants risks them drifting from the real resource ids. ViewResourceIds stays for the view slot mapping for now. The inner list binding already moved its slot id to R.id, so this file may want the same later, but I'm not extending this pass that far.

Some knock-on requirements need checking. The included loadingLayout is an AnimationBinding, so it must expose invalidateAll() and hasPendingBindings() under those names. The generated BR must have loading and model fields. Every string name used in the binding pass has to exist under R.string with a matching format argument: stringSenderName, stringItemCount, stringCreatedDate, stringTotalAmount, stringDate, stringAddress, stringPhone and stringCreatedBy. setModel still calls h(BR.model) and super.N(). Those two calls keep their short names here, and whether they resolve against the new base still needs a look. The ShipmentList sibling has the same pattern.

A test should construct the binding and check that hasPendingBindings() is true straight after construction. It should then check that it becomes false once pending bindings have executed. setVariable should return true for BR.model and false for any other id. A loading change reported with BR.loading should mark the binding dirty again, while other field ids from the include should not. The formatted texts should come out from the right R.string entries with the model's values. Hidden-vs-visible should follow the ref1 and ref2 emptiness and the selectable flag.